The callback that loads user details after sign-in stores the user's name, phone, mail, bank details and UPI ids, and ends the session on a "505" answer. It does all of this through a helper whose class and method names (d_2, with methods u, C, B and t) say nothing about what each call does, and that helper lives in an unrelated package. Readers cannot tell which calls clear data and which write it. I want these calls to read plainly by purpose. Stored keys, values and behaviour must stay exactly as they are.

Right now UserDetailsCallback handles a "505" code by calling d_2.u(activity), showing the message, opening SignInActivity and finishing the dashboard. On a successful status it writes userName and phoneNumber through d_2.C, writes ClientMail and the three UPI ids through d_2.B, and writes the five bank fields through d_2.t. The comment asks that each key keep the same call its readers use, but the names C, B and t give no hint of which group is which. That is the real problem. The code is not wrong, but it is opaque, and the grouping the comment relies on is invisible.

I'll route these through a small preferences class in the app's own package, com.caldezo.market.shareprefclass.SharedPrefs. It works on the "appName" preferences and offers named entry points: clearSession, putUserValue, putAccountValue and putBankDetail, plus others that other callers need. A single generic putString would collapse the grouping the comment asks us to keep. So I keep one named method per group and map C to putUserValue, B to putAccountValue and t to putBankDetail one for one. The keys and the order of writes stay the same, and so does the surrounding control flow, including the getString(2131820876) status check and the early return after a 505.

The session clear needs the most care. clearSession wipes the preferences but carries over IsLanguageSet and SelectedLanguage. I still need to confirm this matches what d_2.u keeps, because a mismatch would drop or keep data on logout. The callback also still dereferences getData() without a null check. I am not touching that here.

The same swap is needed in UpdateProfileCallback, which has the same 505 handling and the same userName and ClientMail writes. WalletTest seeds limits, the token and points through d_2 and also needs moving to putLimit, setToken, setPoints, getToken and getPoints. Other callers of d_2 probably exist and need a search. For tests, the expired-token path should still leave getToken null and land on SignInActivity. A success response should leave each key readable under its existing name. A test should also check that the language settings survive a 505.